The section code is typed against a context class called ComponentContext2. That name tells a reader nothing. It hides the fact that this is the context handed to sections when they build their layout, set up initial state and handle dispatched events. ThreadListSection and the other sections use it for exactly those jobs: initState, buildLayout, the placeholder builder and event callbacks that pull the context out of the action's arguments. The type should carry a name that says it is the section context, used the same way in every section and helper. Behaviour must stay the same.

In ThreadListSection, the context type shows up in one import, in the signatures of initState, buildPlaceholder and buildLayout, and in two dispatch cases. In both cases the first action argument is cast to it. Case 1935729872 builds the list content for the query's fetch state. The other case builds a thread row from DiffData. The class is always used as the section-level context. buildPlaceholder passes it to SingleComponentSectionBuilder.create and reads its resolver. Elsewhere it is cast to ComponentContext to reach androidContext and componentScope. The problem is purely the name: ComponentContext2 looks like a version bump of ComponentContext when it is really the context sections work with.

I am renaming the type to SectionContext everywhere instead of adding a second alias or a subclass. An alias would leave two names for one thing. A subclass would break the existing casts, because the objects put into args or params are instances of the current class. A single rename keeps every cast valid. Renaming only the local variables would leave the misleading type name in every signature.

The rename has to be done consistently in one step, or the build breaks. Every import must change. So must the overridden signatures: buildLayout in the ComparableSection subclasses, plus initState and createFetch. Casts in dispatch code must change, both in the args arrays here and in the params arrays in MessageListSection, SeatSelectionReservationSection and ReservedSeatInfoSection. Fields and constructors such as RenderEventDispatcher's renderContext need updating too. So do places that construct the class directly, like TabSectionFactory, which wraps the adapter's component context. Wherever an override's signature lives in a base class, that declaration also needs the new name, so I still need to check the Section base class and SectionFactoryInterface. In MessageListSection I will also rename the local componentContext2 to sectionContext, so the variable name matches its type. It is passed into newEventHandler and the handler's params.

Because only names change, the tests should show behaviour is unchanged. A thread list should build its header and root query section as before. The placeholder row should still render. The row-building and fetch-state dispatch cases should still cast their first argument without error. A full compile across all section classes is the main check that no reference to the old name remains.